With the "blow" preference on, blowing into the microphone is supposed to show the cat, then let the screen go black again once the timer runs out. In practice a loud, steady sound barely registers. The level reading averages signed samples, so the positive and negative halves of a wave cancel each other, and it ends up tracking the signal's offset instead of its loudness. The blow level should measure how loud the sound actually is. That way a real blow brings up the cat and a quiet sound does not.

In the service's microphone loop, `audio.read(buffer, 0, bufferSize)` fills a buffer, then the loop sums `buffer[i]` and takes `Math.abs(sumLevel / bufferReadResult)` as `lastLevel`. Because the sum uses signed samples, a symmetric wave adds up to about zero however loud it is. The existing comment says so already. The fix is to sum `Math.abs(buffer[i])` and take the mean of the absolute values. The outer `Math.abs` is redundant now but harmless. Another choice would be RMS, but the mean absolute value stays closest to the current formula, so any threshold compared against `lastLevel` is probably still in a sensible range. That threshold still needs a look. A read that returns 0 samples still divides by zero and gives NaN, and this change leaves that as it is.

For tests I want Robolectric's `ShadowAudioRecord` with a custom `AudioRecordSource` whose samples alternate between +level and -level. That is exactly the case the old signed average read as zero. With a level of 3000 and "timer" set to "1", the engine should draw the 64×64 cat bitmap at (128,430). That position comes from the expected layout, which I'll note in a comment. After that, switching the source to silence should bring back `Color.BLACK` once the timer has passed.

A second test feeds a quiet tone of 80 and checks that no bitmap is drawn and the screen stays black. That pins the threshold from the other side. The microphone is read about every 575 ms, so the tests sleep 700 ms before idling the looper and checking what was drawn.